The Apps options screen in settings (the one with the "Edit apps" and "Lock apps" rows) no longer lines up with the binding that its binder actually produces. The fragment reads fields for the ad card, toolbar and two option rows under names the binding does not have. Its transition options are also built through a long positional constructor that is hard to read or check. The screen should build again and behave as intended: it shows its title, hides the toolbar action, loads the ad, fills both rows, and sends back presses and row taps to the right places with the intended animations.

Today `onViewCreated` in `AppsOptionsFragment` reads `adContainer`, `toolbar`, `editAppsOption.root` and `lockAppsOption.root` from `getBinding()`. The binding it gets is a two-row card layout whose fields are `card`, `switchRow`, `first` and `second`, and each row exposes its view as `rootView`. So the fragment has to use those names. The ad goes into `card`, the title and back button come from `switchRow`, and the two `setupOption` calls take `first.rootView` and `second.rootView`. The `switchRow` field is moving to a footer/toolbar binding type, so I need to check which type its `actionLayout` has. I probably no longer need the `LinearLayout` cast to hide it; a plain `setVisibility(8)` should do. The casts on `title` and `backButton` stay, and I still need to check them against that type.

`toggleStyle` is built now with a nine-argument `NavOptions` constructor: two booleans, a -1, two more booleans, then four animation ids. That order is easy to get wrong. The Builder makes it clear that only the enter, exit, pop-enter and pop-exit animations are set, so I use it and keep the same four resource ids. `AppsOptionsAction` reads this field when a row is tapped. Its navigation goes through `LauncherUtils.findNavController(...).i(...)`, a call whose meaning is unclear. I switch it to `NavHostFragment.findNavController(...).navigate(id, null, toggleStyle)` so it takes these options the standard way.

A test should open settings and go to the apps options entry from the home screen. It should check that the first row's label is the edit-apps string and the second row's is the lock-apps string. It should check that the lock row's `layout_title` view ends up invisible, then press the header back button and assert the current screen is the settings home fragment again.